The method-tracing markers woven into every instrumented method call `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` on exit. The names say nothing about what they do, so anyone reading a method body, a stack trace or a profile cannot tell that these are ANR-tracing enter/exit hooks. I want every instrumented call site, including MontageDressBinding and the other bindings, runnables, listeners and static initializers, to call the tracer under its descriptive ANR-tracing class and method names. The per-method ids and the behaviour around them stay exactly as they are.

In MontageDressBinding the instrumentation works the same way as everywhere else. Each method body opens with `h.a.e(id)` and closes with `h.a.a(id)`, both keyed by a per-method id. The static initializer uses 2269, `invalidateAll` 2264, `hasPendingBindings` 2265, `setVariable` 2266, `onFieldChange` 2267 and `executeBindings` 2268. `hasPendingBindings` has two return paths, and each has its own exit call. The early `return true` inside the synchronized block gets an exit before returning, and the fall-through `return false` gets one too.

The problem is readability, not behaviour. A class `a` in a package `h`, with methods `e` and `a`, tells a reader nothing. It also looks as if it could be ordinary app code, when it is really the tracing library's entry point. The tracer is probably exposed under the clearer name `com.renvozo.library.appcia.anr.AnrTracer` with `enter` and `exit`. That target needs a look to confirm it exists with static `enter(int)` and `exit(int)` methods before I point every caller at it.

The fix is a mechanical rename at each call site. `e` becomes `enter`, `a` becomes `exit`, and the ids stay untouched. Renumbering or merging ids would break the mapping from ids back to methods, so I leave them alone. I also keep the exact placement, including the duplicated exit before the early return in `hasPendingBindings`. Restructuring that into a try/finally would change which paths emit an exit. The Kotlin `InvokeRunnable` has a comment saying an exception skips the closing marker. That is existing behaviour I am not asked to change, so a pure rename keeps the patch reviewable and avoids hidden behavioural drift.

The same substitution has to reach every instrumented file. That includes the Java and Kotlin runnables, the dialog listener wrappers, the AspectJ closures, the broadcast receiver, and the enum ordinal-map static blocks. Formatting varies between files, such as `e( 39470 )` with spaces around the id, so a naive textual match could miss some sites. I will search for any leftover `h.a.e(` and `h.a.a(` references afterwards. If the instrumentation is injected by a build plugin, its emitted class and method names probably need updating too, and that still needs checking.

A test should confirm that the code compiles with no remaining references to the old entry point. It should also confirm that each instrumented method still emits one enter and one matching exit with the same id on normal return. For `hasPendingBindings` specifically, it should check that both the dirty and the clean path emit exactly one exit for 2265.